The background picker in the collage template screen calls methods on the shared resource adapter, colour picker and gradient view by names those components no longer have. These are dispose, setSelectPosition, confirmColor and refresh. The calls need to match the library's current method names so the screen builds again. The behaviour must stay the same: old adapters free their bitmaps, taps highlight the item, OK applies the colour, and the gradient view resets.

PlusViewTemplateBg calls dispose on the ResourceSelectAdapter in two places. One is in the setup path before it builds a new adapter, and the other is in the teardown path. It calls setSelectPosition from onItemClick, confirmColor from the colour dialog's OK button, and refresh on the gradient view when that dialog already exists. Those names are probably out of date with the shared library. The sibling views (PlusViewTemplateHorizonList, PlusViewTemplateFilter, PlusViewTemplateColorBg) and the filter views are being moved onto recycleBitmaps, setSelectedPosition, applyColor and the like in the same pass. I'll rename the calls to match: recycleBitmaps, setSelectedPosition, applyColor and reset.

I won't add wrappers that keep the old names. That would leave two spellings across the project. The calls should mean the same thing: free the old adapter's bitmaps, highlight the tapped row before the action runs, send the colour only on OK, and reset the gradient view when the dialog is reused. The null checks around the adapter and the order of operations stay as they are. One comment in the colour dialog's OK handler still mentions confirmColor, so it needs an update. Separately, I should check that reset behaves like refresh did for a dialog that is shown again. Tests should check three things. Reloading the backgrounds twice recycles the first adapter. Clicking position 0 selects it and notifies "none". OK in the colour dialog applies the colour and Cancel does not.